In the department picker list, a checkmark can turn up on a department the user never picked. The picker recycles row views, so an old check stays behind on another row. Only the department the user last checked should show as checked, also while scrolling.

Right now onBindViewHolder in DepartmentAdapter sets the department text but never touches the state of the select_item checkbox. When RecyclerView reuses a view for another position, that row shows whatever check the view had last. The checkbox click handler calls mListener.onClick only when the box is checked, and it keeps no record of which row that was. So the adapter holds no state about the selection, and the view carries it by mistake. The fix is to keep the selection in the adapter as a single position that starts at -1, meaning nothing is checked. I set it when a check happens, and in every bind I set the checkbox from position == checkedPosition. That way a recycled view always gets an explicit checked or unchecked state.

A single int fits the single-choice behaviour that the listener suggests. Storing state on each item would need the item class to change. One limit: checking a new row does not call notifyItemChanged on the old one. A row that is on screen right now may keep its stale check until it is bound again, so that probably still needs a look. Unchecking a box does not reset checkedPosition, so when that row is bound again it shows as checked. The position that the click handler captures can also go stale if the list changes. A test should scroll a long list after checking one department and confirm that no other row shows a check.